When an in-app update download fails, the progress dialog stays on screen forever and the user is never told. This happens whether the request itself fails or the response body cannot be written to the APK file. The streams opened during the copy can also be left open when an error interrupts it. On any failure, the dialog should close and the user should see a short "下载失败" message. The streams should always be released, so a failed update doesn't leave the app stuck or leaking file handles.

Right now the Retrofit callback's onFailure is an empty body. A network error therefore leaves the download dialog showing and the user waiting with no feedback. In onResponse, the copy opens the body's byteStream and a FileOutputStream on getApkFile(), then loops over a 1 KB buffer. The streams are closed only at the end of the try block. Any exception midway jumps to the catch, which just prints the stack trace. Both streams stay open and the dialog is never dismissed. The comment says installApk checks the file before using it, so a partial file isn't dangerous, but the UI is stuck.

I'll make both failure paths do the same thing: dismiss the dialog and show a Toast saying "下载失败". I'll declare `is` and `fos` outside the try, initialized to null, so a finally block can close them. The close can throw, and a null check is needed in case the exception came before a stream was assigned. So I'll add a small static closeQuietly helper taking a Closeable that skips null and swallows IOException. That beats nesting try/catch in finally or restructuring everything into try-with-resources. The normal path already closes the streams, and closing again afterwards should be a harmless no-op for these stream types. The BufferedInputStream wraps `is`, so closing `is` covers it.

Edge case: Retrofit normally delivers these callbacks on the main thread on Android, so dismissing the dialog and showing a Toast there should be fine. I haven't confirmed that for this setup. A test should check that onFailure dismisses the dialog and shows the message, and that an IOException during the copy does the same. It should also check that both streams end up closed in every case.